The room plan service tests spell out fully qualified class names inline, for example com.syrizo.scrm.common.dto.CurrentUserInfo in the helper that builds a user from another corp. This is noisy and inconsistent with the rest of the file's imports. They should read cleanly with normal imports, and behaviour should not change.

In RoomPlanServiceImplTest the otherCorp() helper declares its return type and its local variable with the fully qualified com.syrizo.scrm.common.dto.CurrentUserInfo. Meanwhile its sibling ChannelDto and BaseDto from the same package are already imported at the top. No collision forces the long name; it is just clutter. I'll add an import for CurrentUserInfo next to the other common.dto imports and use the short name in the helper. The fields it sets (id, bizId, a random corpId) stay as they are. The companion test RoomPlanChannelServiceImplTest has the same habit with new java.util.Date(). It already imports java.util types like List and Collections, so importing Date there fits too.

Before importing, I need to check that neither file already has another class with the same simple name in scope, such as a different CurrentUserInfo or Date. Otherwise the short name would resolve to the wrong type or fail to compile. This is purely cosmetic, so no new tests are needed. The existing tests compiling and passing unchanged is the check.